The re-check record entity, OldCnCheck, carries no column metadata, so the local database layer cannot build or map a table for it the way it can for other entities. Each field needs its column type and length stated, and the uuid field must be marked as an auto-incrementing primary key. Short values such as ids, dates and item values should get a 50-character varchar. Longer free text such as guides, notes, conclusion text and remark should get 250. Without this, re-check records cannot be stored locally.

OldCnCheck today is a plain Serializable bean. It has an int uuid, some identity and date strings, nine numbered groups of four item fields (value, result, guide, other), three final results with matching texts, and a set of audit strings. None of these fields carries any annotation, so anything that works out a schema by reflecting over declared fields has nothing to read. Probably that is the table-creation code in the com.melnovio.fc.db package. It cannot tell which column is the key or how wide a varchar should be.

The project already has a DataType annotation in com.melnovio.fc.db with length, primaryKey and type attributes. I'll use it here rather than invent a separate mapping table or hard-code a CREATE statement for this one entity. That keeps the entity in the same style as the rest of the db layer and lets the generic table builder handle it. The attribute values look like fragments that get joined into DDL. Length holds the parenthesised size such as "(50)". PrimaryKey is either empty or " primary key autoincrement " with spaces around it. Type is the SQL type name. I need to match that format exactly, padding included, because the builder probably just concatenates the pieces.

For widths I split fields into two groups. Identifiers, dates, item values and results, final results and the short audit fields get "(50)". The guide fields, guideOther fields, finalText fields and remark get "(250)", since they hold advice or notes that can run long. The uuid field is different: it gets type "integer", an empty length and the autoincrement primary-key clause. It is a primitive int, so an unsaved record reads 0. That fits a column the database fills in itself.

The items field sits apart. Its comment says nothing in the class links it to the numbered item fields. Even so, it is a persisted String like the others, so it gets a 50-wide varchar too. If it ever holds a joined list of items, 50 may be tight. I'll leave that as a note rather than guess. Dates stay as varchar because the class never parses them. The comment above the item fields says a tenth item needs four fields plus accessors. Whoever adds one now also needs to annotate those four fields with the same widths.

Beyond this file, I should check that the DataType annotation has runtime retention and is allowed on fields. Otherwise reflection will not see it. I also need to confirm that the table builder, and any insert or query helpers, handle a mix of integer and varchar columns. The insert path most likely has to skip uuid so autoincrement can assign it. That needs checking against how other entities with the same primary-key string are saved. Nothing here changes the accessors or the serialization shape, so callers that only pass the bean around are not affected.

A test should reflect over OldCnCheck's declared fields and assert that every persisted field has a DataType. It should check that uuid alone carries the primary-key clause with type integer. It should confirm the guide, other, text and remark fields use 250 and the rest use 50. A round trip through the local database would show the table is created and that a saved record comes back with an assigned uuid.